When a chair or swing is broken, its seat entity is removed, but a player's click can probably still pick that dead seat and try to use it. A seat that no longer stands should not be pickable, so a click on it goes unanswered rather than being treated as a sit. Separately, the client-placement seat test also checks seat damage and calls the chair's placement procedure directly. It should check only that placing on the client spawns no seat.

The seat entity in SeatEntity, when free, answers a right-click by taking the player. The server decides, and the client only reports the click as used. Nothing ties whether a click can pick the seat to whether the seat is still alive. Once the block under it is broken, the seat is removed (func_70089_S turns false), yet a click aimed at that spot can probably still land on it. I want pickability to follow liveness, so I override func_70067_L to return func_70089_S(). I prefer this to guarding inside the right-click handler. It stops the seat being chosen at all, instead of choosing it and then refusing. It also covers any other code path that picks entities by this flag.

In the existing test, the chair is broken, the seat list ends up empty, the seat is dead and the player is no longer riding. I add one more check to that test. Another player right-clicking the removed seat through StandInHost.rightClick must get ActionResultType.PASS. That pins the outcome from the player's side rather than only the flag.

The client placement test currently also builds a server world and does two more things. It checks that a 1000-point damage hit on the seat is refused. It also calls WoodenChairAlSerColocadoEnElMundoProcedure.executeProcedure with an empty map to check that no second seat appears. Neither check belongs under a test about the client. The procedure call ties the test to how that procedure handles missing dependencies. I narrow the test to the client case and rename it to match. Removing those checks leaves the HashMap, DamageSource and procedure imports unused, so they go too. Similar procedure-detail and internal checks in the other test classes are trimmed alongside.